Several Robolectric test classes each keep their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper and returns the row's view. The message list test also waits for the fake server with a fixed Thread.sleep(300) followed by a looper idle. The copies drift apart, and the fixed sleeps make the tests slow and still allow a race when a response takes longer than 300 ms. I want one shared way to get a bound row from any list, and a way to wait until outstanding fake-server answers have actually arrived.

The message list test has a private rowView(position) that scrolls the list, idles the main looper and returns findViewHolderForAdapterPosition(position).itemView. CreateGroupTest, GroupMembersTest and SpaceFeedTest each have an identical private row(position), bound to their own list field. The message test also has three places that wait for the network with Thread.sleep(300) and then either idle the looper or idleFor one second:
- after the first page loads in openMessages,
- after the pull-up gesture at the end of the last page,
- after the second pull-to-refresh.

Neither pattern is good. The duplicated helper means any fix, such as waiting until the view holder exists instead of trusting one idle pass, has to be made four or more times. The sleeps are guesses. If the fake server's reply and the callback posting take longer than 300 ms, the assertions run against stale data. If they are faster, the time is wasted.

My plan is to move the row lookup into AppTestBase as row(RecyclerView list, int position), so it works for whichever list a test holds. Taking the list as a parameter is better than relying on a field name in the base class, because each subclass declares and finds its own list. I expect the shared helper to be allowed to throw Exception, probably because it may poll rather than idle once. That is why GroupMembersTest's name(int) has to declare throws Exception. For the sleeps, I will add a base-class waitForAnswers() meant to wait until the fake server's pending replies have been delivered and the main looper has processed them. That replaces both the sleep and the bare idle.

In the message test this means:
- every rowView(n) call becomes row(list, n), including the bare calls that only scroll (row(list, 0) before pullToRefresh and row(list, 11) before the drag gesture);
- the two sleep-plus-idle pairs become waitForAnswers();
- in the drag case, the sleep becomes waitForAnswers() but the idleFor of one second stays, since that covers the refresh layout's own animation timing and not the network.

The other test classes lose their private helpers. Where the Looper import is no longer used, it goes, as in CreateGroupTest and SpaceFeedTest. GroupMembersTest still uses the looper for idleFor after the delete tap, so its import stays. Further test classes probably have the same copy and need the same treatment.

Edge cases:
- findViewHolderForAdapterPosition returns null when the row has not been laid out. Rows far down, like index 11 or 4 plus i, rely on the scroll actually happening before the lookup.
- After the second refresh of the last page, the assertion that the data size is still 12 must run only once the page-1 reply has been applied. Otherwise it would pass trivially before anything changed. That is exactly why the sleep should be replaced by a wait tied to the answers.
- In openMessages, the drain loop over nextStarted() depends on the permission-request start having already happened, so it too has to follow a real wait.

No assertions change. The existing tests should keep pinning down:
- the row order and contents of the message list;
- page-2 loading and page-1 refresh requests;
- the unchanged count after pulling at the end;
- tap navigation and long-press pin and delete.

They should now do this without depending on wall-clock timing.